Two tests each walk a whole journey that another test already walks. One only checks that the table screen's timer threads end after leaving by the back button. The other only checks that a change in friends clears the selection and disables Invite in the open friends dialog. Each repeats the start, log-in and table join of a sibling test, so the suite is slower and has two places to keep in step. I want each check folded into the test that already covers the same flow, keeping every assertion they make today.

In the rebuy-and-leave tests, `joinTable` does everything in one step: it sets the replies file, starts the host, logs in, waits for the lobby and for `playNowButton` to be enabled, then taps it and waits for `GameTableActivity`. The timer test has to take a snapshot of the `timers()` threads while still in the lobby, before the tap. That is why it copies the whole setup instead of calling `joinTable`. Otherwise it follows the same path as `leavingByTheBackButtonShowsTheSummaryAndItsOkTheLobby`: tap back, confirm the dialog, land on the summary.

I will split `joinTable` so that the lobby part becomes its own helper. `joinTable` will call that helper and then tap and await, so its other callers do not change. The back-button test will call the lobby helper and take the lobby snapshot. Then it taps Play Now, awaits the table, and keeps only the new threads. It asserts at least three, one countdown per seat, as before. After the summary's bankroll and label checks, it waits up to 5000 ms for none of those threads to be alive. Only then does it tap OK. Placing the wait before OK keeps the meaning of the old test, which stopped at the summary. Any timers the lobby starts later cannot be in the set anyway, because the set is fixed at the table snapshot. The `timers()` helper itself stays as it is.

The friends test gets the same treatment. The existing test already opens the dialog, posts `SOCIAL_CHANGED` and waits for the rebuild. Before the post, I will click the third row and assert that Invite is enabled. After the rebuild, I will assert that Invite is disabled and that the friends count text is not shown. The old test waited on `getChildAt(2) != bob`. The merged test waits on the first child changing. Since the list is rebuilt and not added to, that also means the old row at position 2 is gone. I will hold one `invite` reference and reuse it for the later click on Bob.

Keeping the separate tests but sharing setup through helpers would remove the duplicated code, but it would still pay for a second host start and table join. Merging keeps one pass per flow, and every assertion from the removed tests survives, in the same order relative to the events they depend on.